The bookkeeping pages are still empty shells. 新建记工/记账 shows only a title and the date, 统计 shows only the word "统计", and the 修改记工/记账 page has nothing behind it. Users cannot save a day's 点工 (work days and wage) or a 借支/结算 amount. They also cannot open, change or delete a saved record, see a month's flow or per-project totals, keep a personal income/expense ledger, or use the notepad. The app needs to read and write all of this through the server, so that records persist and show up the same way on every page.

The repository object already wraps the group-side bookkeeping calls. A Retrofit `Api` interface declares each endpoint, with form-encoded POSTs taking `@Field` and GETs taking `@Query`. Each endpoint has a thin wrapper at the bottom of the class that calls `api.x(...)` and ends with `.io()`. `putTallyGroupSetting` follows this pattern. The record pages are Java activities, so they need the wrappers reachable as `BookRepo.updateRecord(...)` and the like. That means `@JvmStatic` on each new wrapper, placed next to the existing ones inside the enclosing object. Nothing in this class yet lets those pages add, read, change or delete a record, list a month, total per project, or handle the life ledger and notes. So the pages cannot move past placeholders.

I'll extend this class rather than start a separate repository. The base URL, the interceptors and the `ApiManager.getAnnotationApiService` lookup are already set up here. A second repo would duplicate that setup for the same service. Keeping everything in one place also keeps the schedulers the same across calls. The callers observe on the main thread themselves and rely on `.io()` for the subscribe side.

The shape of each call follows what the pages send. `addRecord` takes role, project, date (yyyy-MM-dd) and `accounts_type`. Type 1 is 点工 with `work_day` and `amounts` as the wage. Types 3 and 4, 借支 and 结算, send only `amounts`. So `work_day`, `amounts` and `note` are nullable. Retrofit leaves a null field or query out of the request, so an accounting entry simply carries no work days. `updateRecord` takes only the bill id, work day, amount and note, because the edit page never changes the type. `getProStatistics` gets nullable `start_time`/`end_time`, so "no bound" is expressed by leaving them out. 历史工作量统计 passes a range, and the record tab's 统计 uses this month. The month flow and the life ledger use yyyyMM, and records and life bills use yyyy-MM-dd. That split is easy to confuse, so I'll note the format on each wrapper.

For return types, the add and update calls return `RespRoot<JsonElement>`. The pages only check success and reload, so I don't need to commit to a body shape. Deletes return `RespRoot<Any>`, like the existing group setting call. Detail and flow reuse `RecordInfoBean`, since one record is the same row the daily flow shows. Three new beans are needed: `ProStatisticsBean` for the per-project totals, `LifeBillBean` for a month's income, expense and items, and `NoteBean`. `addNote` returns the created `NoteBean` so the list can insert it without a refetch. `deleteNote` takes a `Long` id. The beans' field names still need a look against the server's response keys.

Other pieces have to follow. `NewAccountActivity`, `ModifyHourAccountActivity` and `AccountStatisticsActivity` move onto a shared `activity_new_account`/`activity_book_page` layout and call these wrappers. After saving or deleting they post a refresh on the bus. The ledger and notepad pages will need the same treatment. I still need to confirm that the `JsonElement` import already resolves in this file.

A test should pin the request contract. It should check the path and method of each call, and the form field and query names (`bill_id`, `pro_id`, `accounts_type`, `work_day`, `start_time`, `end_time`). It should also check that null arguments are omitted from the request, not sent as empty values. That last point matters most for a 借支 add without `work_day` and for statistics without a range. A Retrofit instance against a mock server, inspecting the recorded requests, would cover this.